InputStreamLib is out of step with the reworked script-library base. Its dispatch override and the way it reaches the Lua state still follow the old contract, which CacheLib, FontLib, ImageLib, SpriteLib and OutputStreamLib have already moved off. It should build and dispatch like those sibling libraries.

InputStreamLib still overrides `call(CallContext, int)` as its entry point. The sibling libraries now override `invoke` with the same signature, and ImageLib's default branch chains to `super.invoke`, so the base dispatch hook is probably `invoke` now. Under the old name this override either no longer compiles with `@Override` or is never reached. The method near the top that wraps a ByteArrayOutputStream reaches the state through `context.runtime.luaState`. CacheLib and ImageLib now use `context.state`, so I switch to that single accessor rather than keep the old path alive.

I keep the body of the dispatch method as it is, including the rethrow-as-"Error:<method name>" wrapping its comment describes. Only the name changes. I should still check that any other code which calls `call` directly on these libraries has moved to `invoke`.

A test should run an InputStreamLib method through the VM and confirm it is dispatched. It should also confirm that the function returning an output stream yields a usable OutputStreamLib object bound to the calling state.